The city article list fragment talks to its pull-to-refresh layout through imports from short bare packages (listener, api) and one-letter methods such as F, G, J, I, w, r and m. Nobody can tell from reading it what each call does, and it probably does not resolve against the SmartRefreshLayout library the project builds with. The fragment should use the library's real listener and layout types and its named methods. Paging, pull-to-refresh and the refresh that runs on an area change must behave exactly as they do today, and the code should read clearly.

The fragment drives a SmartRefreshLayout in several places. loadArticles turns off load-more and refresh with F(false) and G(false) before calling articleLoader.searchArticles. The setup code registers the fragment as a listener with J and I. The presenter's success callback ends both gestures with w(true) and r(true), the error callback calls r(false), and the finish callback turns the gestures back on with F(true) and G(true). The two area-change paths start a refresh with m(). None of these names says what it does, and the imports come from bare packages that are probably not the library's real ones.

The other files I'm changing let me pin down each mapping. In those views, J and I sit beside the refresh and load-more listeners. F and G pair with the load-more and refresh toggles. The no-argument t and o become finishRefresh and finishLoadMore. m is the call MyFunPhotoFragment's comment describes as starting a refresh right away. So here F becomes setEnableLoadMore, G becomes setEnableRefresh, J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, w and r become finishRefresh and finishLoadMore with their boolean arguments kept, and m becomes autoRefresh. The imports move to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api.

I'm keeping this a pure rename that preserves behaviour and argument values, not rewriting the flow. The doc comment on loadArticles says that disabling both gestures until finish() is what stops two overlapping requests from appending the same page twice. Any restructuring risks breaking that guarantee, so the order of the enable and disable calls stays exactly where it is. The fragment implements OnRefreshListener and OnLoadMoreListener, so its callback overrides probably carry short names too. They need a look so they become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the right parameter type. Otherwise the fragment won't satisfy the interfaces and the library won't call its callbacks.

A check should confirm a few things. The fragment compiles against the library. A pull-to-refresh loads the first page and a load-more appends the next page with page advanced. While a request is in flight neither gesture can start another one. Both gestures come back after either success or error. Changing the area clears state and triggers one automatic refresh.